The playlist-limit part of the database edit test sets its cap through a helper on the settings class instead of the way the limit dialog actually stores it. The test should drive the stored preference values directly, so it checks the limit users really set and stays independent of that helper.

The test creates a "Small" playlist and sets a custom cap of 2 by calling PlaylistLimitSettings.setLimit with CUSTOM_INDEX. It then checks that adding a, b and c keeps only a and b, and that adding c afterwards returns false. The finally block resets the cap with setLimit(4, -1). This ties the test to a setter whose shape may be changing. The dialog itself persists two values in MusicPreferences: an index under "playlist_limit_index" and the custom number under "playlist_limit_custom". The database presumably reads the cap from those stored values, though that still needs a look.

So I'll write those two keys through MusicPreferences.getInstance().putInt, with the index set to CUSTOM_INDEX and the custom value set to 2. That reproduces exactly what a user's choice leaves behind. For cleanup, putting the index back to 4 is enough, because the custom value only matters while the index is CUSTOM_INDEX. It is worth confirming that index 4 is still the unlimited or default choice. The assertions stay as they are. They pin down truncation at the cap and the refusal once the playlist is full. Other tests in this batch also pin shared state they rely on, such as setting the sort style up front and restoring the audio mode afterwards.